The label composable that shows a fixed title and a row with a location pin and a stop subtitle is hard to read. Its locals are declared with short, meaningless type names: the typography set, the title and subtitle text styles, the cached pin icon, its builder and its fill brush. A reader cannot tell what any of them is without chasing each one down. I want these locals declared with clear, descriptive types, Compose's own types where they apply, so the code reads plainly. What it renders and how it behaves must stay exactly the same.

Right now the body reads the typography set from TextStyleConstants.typography into a local typed `buy`. It takes field `h` as the title style and field `k` as the subtitle style, both typed `djf`. The location pin is cached in `lc.a_2` and typed `crl`. When that cache is null, the icon is built with a `crk` builder named "Filled.LocationOn" with 24-unit dimensions. The path fill is a `cpb` made from a fixed color constant. The title and subtitle values are passed as the text style to `bhw.b`, so they are Compose TextStyle values. The cached icon is an ImageVector. None of that is visible from the declarations.

My plan is to change only the declared types. The two text styles become TextStyle, and the icon becomes ImageVector, with imports for both. The typography set, builder and brush types get descriptive names that say what they hold. The typography field gets a clearer name than `typography`. The constructor arguments, the color constant, the path commands and the style field choices `h` and `k` all stay as they are. Many other names in this body, such as `ahk`, `ajr`, `bhw`, `ddw`, `iv` and `red`, are just as unclear. I'm leaving them for now so this change is only about types and stays easy to check.

Renaming the typography set, builder and brush classes and the TextStyleConstants field reaches beyond this file. Those declarations and every other place that uses them probably need the same update, or the project won't compile. The lazy build still depends on the null check of `lc.a_2`, and the static field's type has to match ImageVector for the assignment to keep working. Sibling files are getting similar Compose imports and renames, so I'll keep the naming consistent with theirs.

A test should confirm that rendering is unchanged. The title uses style `h` with the primary text color. The subtitle uses style `k` with the secondary text color, and it is still formatted from stopName and the separately formatted legIndex. The icon is built once as "Filled.LocationOn" at 24 by 24 and reused on later compositions.